The friend view model is called FriendViewModel2. The "2" says nothing about what the class does and suggests an older twin that people might look for. It should be renamed to describe its job, and every screen, fragment and adapter that uses it should follow, so that the friend code reads clearly.

Several classes get the friend view model by its current name. RideLifeFriendListFragment keeps it in a field and fetches it through ViewModelProviders.of(requireActivity()), which shares one instance across the activity's fragments. FriendManageFragment, FriendSearchFragment and FriendManageActivity do the same. FriendReviewActivity scopes it to itself. AddedFriendDetailFragment constructs one directly with the Application. FriendCheckAdapter and RideLifeFriendListAdapter take it as a constructor parameter, and BikingNewsLikeActivity imports it to pass into LikeListAdapter. Since the class manages the friend list, I'm naming it FriendListViewModel.

This is a pure rename. Scoping and call sites stay as they are, so ViewModelProviders still returns the same instance per activity. I also need to update the comment in FriendManageFragment that mentions deleteFriend by the old name. Other references, such as LikeListAdapter's parameter type, probably need changing too and still need a look. A clean build is the real check. No behaviour should change.